Selecting a date in the order detail picker does not fill the screen's time field. The callback writes to a binding view named dateText, but the layout's time field is tvTime. The picked date, in the activity's shared format, should appear in tvTime so selection and display agree.

Today DateSelectCallback checks its arguments and formats the date with the activity's shared dateFormat. It then writes the result into getBinding().dateText. It also reads OrderDetailActivity.delegatedProperties into a local KProperty array and never uses it. The binding field that holds the order time is tvTime, which ConfirmImagesClickListener already uses. So the write should target tvTime. The unused property-array read and its KProperty import can go. Reading this.activity.dateFormat.getValue() only works if the activity exposes dateFormat as a public Lazy field, not as a private delegate. The activity needs that change, and probably keeps empty delegatedProperties and bindingDelegates arrays in its companion.

The same stale names show up in sibling lambdas. DatePickerConfigurer should read tvTime instead of dateText. The asset click listeners should check etName instead of focusView. The other lambdas should drop the unused kProps reads. Any other code still using the old binding names still needs a look. A test should pick a date and check that tvTime shows it in the shared dateFormat pattern.